Across the view models, the request-parameter maps are named `mutableMapOf`. That name is also the Kotlin stdlib function, and the maps are often typed read-only `Map`. The name misleads readers and clutters the code. I want these parameters named for what they are: the request body or params.

In this view model, `authBind` and `unBind` each take a `Map<String, Any>` named `mutableMapOf` and pass it straight to `RetrofitHelper.userApi.authBind` or `authUnBind`. The name collides with the stdlib builder. It also claims mutability, which the `Map` type does not offer, so a reader has to check twice what it is. I'll rename it to `params`. That matches `TaskViewModel.taskList`, which already uses that name, and it says what the map carries. Renaming is purely local, because Kotlin call sites here pass positionally. The two-hundred check and the empty-string `postValue` signal stay as they are.

The same name shows up in other view models, in the `UserApi` `@Body` parameters, and in a local variable in `UploadActivity`. I'll rename those together so the convention is uniform. Retrofit ignores `@Body` parameter names, so the requests do not change. No behavioural test is needed. A compile and a quick bind/unbind smoke check are enough.